The response message parsers call the protobuf nano input reader and WireFormatNano through single-letter methods like a(), g() and k(). Nobody can tell which call reads a tag, an int32, a string or skips an unknown field. They should use readable names so the wire handling can be reviewed and maintained.

In mergeFrom for RespOfMasterClassReportLessonStudyDuration, the loop calls input.a() to get the tag and stops at 0. On tag 8 it reads errNo_ with input.g() and sets bit 1 of bitField0_. On tag 18 it reads errTips_ with input.k() and sets bit 2. Any other tag goes to WireFormatNano.a(input, tag), and a false result returns the message parsed so far. Going by the wire types in the comments, these calls are readTag, readInt32, readString and parseUnknownField. I rename the calls in place and leave the switch, the bit flags and the early-return logic alone, so behaviour should not change.

The same pattern appears across many Resp* classes. Some also call input.a(message) for embedded messages, which becomes readMessage. All of them have to be renamed together, and the reader and WireFormatNano classes probably need those names too, which I still need to check. A test should decode bytes containing fields 1 and 2 plus an unknown field and check that errNo_, errTips_ and the bits come out the same.